The single-choice answer adapter for knowledge questions does not build. Its superclass, its view-holder types and the click listener on each answer card refer to names that do not resolve as Java source. Because of that, neither the game's knowledge questions nor the tutorial's multiple-choice step can run. The adapter should compile against the regular RecyclerView API and wire card taps through the project's shared adapter click handler. Behaviour must stay exactly as it is. Game answers (kind 0) and tutorial answers (any other kind) should keep their own holders, their staggered animation and their own tap handling.

Today the adapter imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder` and extends the former. `onCreateViewHolder` returns the latter, and `onBindViewHolder` takes it as a parameter. In Java source, nested types are named with a dot, so these references do not resolve. Each answer card's click listener is a `HomeFragment$DishesAdapter$$ExternalSyntheticLambda0`, built from the adapter, the answer, the holder and a case number. That name is unclear, and I cannot rely on it being a real class in the project. Those four spots are not the whole reason the file fails to build: `onCreateViewHolder` also takes a `RecyclerView` parent where the Adapter method it overrides takes a `ViewGroup`.

For the RecyclerView types, I refer to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` through the `RecyclerView` import the file already has. I leave the adapter raw rather than parameterising it with a holder type. The adapter hands out two unrelated holder classes depending on `kind`. The shared base `ViewHolder` is the only honest common type, and the casts in `onBindViewHolder` already depend on it. Simply swapping the old import lines for `RecyclerView` leaves the same import repeated. Java accepts identical single-type imports, so this is harmless, though I may tidy it later.

For the click listener, the project has a shared click handler in the Home package, `AdapterClickListener`. It takes the same arguments: the adapter, the item, the holder and a case selector. I use it instead of writing two new anonymous listeners here. That keeps all tap logic in one switch, and the matching adapter is being moved onto the same handler. The case numbers must not drift. The game branch passes 2 and the tutorial branch passes 14, and I keep both. I still need to check that the handler's cases 2 and 14 cast the adapter and holder to the types this file actually passes. The game holder is `KnowledgeQuestionFragment$AnswersAdapter$AnswersViewHolder` and the tutorial holder is `TutorialMultipleFragment$AnswersAdapter$AnswersViewHolder`. A mismatch would only surface as a ClassCastException on tap.

The main edge case is the coupling between `kind` in `onCreateViewHolder` and `onBindViewHolder`. Both test `kind == 0`. If one test changed and the other did not, the bind-time cast would fail. I leave the creation branches alone. Both inflate `knowledge_answer_list_item` and look up the same views, differing only in holder type. `animCounter` still grows by 50 per bound row in both branches, so the staggered entrance is unaffected. Elsewhere, the project probably still has other files referring to the same unclear listener name or to dollar-style RecyclerView types, and those need a look too.

A test should first confirm the module compiles. Then, for `kind` 0 and for a non-zero kind, it should check that `onCreateViewHolder` returns the matching holder class. It should check that binding a row sets a click listener on `cardAnswer`. Finally, clicking that card should reach the handler's case 2 for the game adapter and case 14 for the tutorial adapter, without a cast failure.